Signs that cost money misbehave when the player can't pay. An unpaid click still uses up one of the sign's charges and still restarts its cooldown, so the player loses a use and must wait without anything having run. Separately, if a sign still shows cooldown time but nothing is counting it down, for example after the plugin restarts with cooldowns turned on, every click says to wait and the sign stays locked for good. Only a paid, successful use should spend a charge or start a cooldown, and a leftover cooldown should run out again.

Right now, once the cooldown check passes, the click handler calls execute(s), ignores its result, and always starts a new Cooldown thread. Inside execute, the charge is decremented and written back to the sign before anything else, even before the single price is moved to the front and charged. So when the price check fails, which is probably why execute returns false, the charge is already gone and the clock restarts. In the wait branch the handler only tells the player to wait. If no thread is counting that sign's time down, the time never changes.

I'll let the handler use execute's boolean. Only on true does it restart the clock. Otherwise it sets textReal[cooldown] back to "*0" so the next paid click isn't blocked. The charge decrement moves to the end of execute, after the commands and price have been handled. Moving it means I have to follow the price swap. When the price is moved to slot 0, whatever was at slot 0 goes to the price's old slot. cooldown already follows that swap, and chargeIndex needs the same remap, or the "%" value lands on the wrong slot.

For the stale countdown, Cooldown keeps a static concurrent map of running instances keyed by the sign's x|y|z. An entry is added when one is constructed and removed only by that same instance when its run ends. The wait branch starts a new Cooldown when its key is missing. Tests should cover three cases. An unpaid click leaves the cooldown at 0 and a later paid click runs. An unpaid click on a charged sign spends no charge. A sign with time left, after a restart with cooldowns enabled, first says to wait and then runs once the time has passed.